Our icon accessors in DialogTheme hand back an oddly named internal vector type, `a2.g_2`, not Compose's public `ImageVector`. Callers like the help content lambda have to declare locals with that opaque type. The icon APIs and their call sites should use the standard `ImageVector` type, so the code is readable and matches Compose conventions.

In the help content lambda, the trailing chevron is taken from `DialogTheme.chevronIcon()` and stored in a local typed as `a2.g_2`. Then it goes to `v0.k_2.a` along with a tint animated between two colors. That local type only compiles because the accessor returns `g_2`. I am changing DialogTheme and ContentColorLocal so they declare `ImageVector` as the return type and drop the `a2.g_2` import. After that, every Java caller that names the old type has to be updated too. Here that means `defaultIcon`, and the same goes for AvatarEditContent, ProfileContent and ThemeContentLambda.

I write the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` inline instead of adding an import. That keeps the edit to one line per site. Behavior stays the same because the icon object is the same one. The `iconModifier` line calls `chevronIcon()` a second time, and I leave that alone. `v0.k_2.a` probably accepts this type, but I still need to check. The check I need is that the whole project compiles and the chevron still renders with its tint.